UUID strings are made through a separate helper class, while the general Utils class is the usual home for small helpers. The share capture in the ranking screen should get its file-name UUID from the common Utils helper, like the other call sites, so that one UUID source remains.

In PaiHangBangActivity, iv_share builds the capture's file name as "cd_" plus UUIDUtils.createUUID(). The same helper is called in FileUtils for copied files, in ResourceManager for download paths and in NewLoginUtils for the WeChat auth state. Newer helpers such as FeedbackUtils, DeviceIdUtils, APIVerificationUtils and COSManger already call Utils.getUUIDStr(). Keeping two UUID sources invites drift, so I am moving every caller onto Utils.getUUIDStr(). I am not adding a forwarding method, because that would keep the separate class around.

Here the fix is to swap the import and the one call. The "cd_" prefix and the rest of the share flow stay as they are. I still need to confirm that Utils.getUUIDStr() returns the same kind of string the old helper did, probably a plain UUID suited to file names. Then I will grep for any remaining UUIDUtils references before deleting that class. A test should check that two share captures get distinct "cd_"-prefixed names.